Several activities have private helpers with numbered names like showMsgDialog2, which say nothing about what they do. In the phone-number change screen, the dialog shown after a successful change should have a name that states its purpose, so readers don't confuse it with other message dialogs.

In the phone-number change activity, showMsgDialog2 runs only when the update response has status "0000". It shows the server message in a one-button TipsDialog and takes phoneStr for the confirm handler. Failure statuses go to other paths: "0002" goes to showLoginExpireDialog and anything else goes elsewhere. So the "2" hides that this is the success dialog. The same numbering shows up in other activities too, such as the register, coupon-cancel, bank-card and pay-method helpers, and I am renaming those in the same pass.

The method is private and has one caller, in onNext. I only need to update that call together with the declaration. I'm keeping the body and signature as they are so behaviour doesn't change. I considered merging it with a generic message dialog, but the phoneStr-dependent confirm action makes it distinct. A compile check is enough here. If a test exists, it should confirm that a "0000" response still opens the one-button dialog with the server message.